The date and time helpers in TimeUtils2 name their parameters inconsistently. The format argument is called `formatType`, `type` or `format` depending on the call, and the timestamp is `millis` in some calls. Call sites should use one predictable naming, so named arguments read the same everywhere and are harder to misuse.

In this activity, the confirm button's handler formats `dateTimeView.timeMillis` through `TimeUtils2.formatDate` with the named argument `formatType = DateFormatType.Iso`. The result is written to the date text, and the clear button is shown only when the result is non-null. The helper's format parameter is being renamed to `dateFormatStrategy` to match the other helpers. Once that happens, this named argument no longer compiles, so I rename the argument here. The value stays `DateFormatType.Iso`, and the null-driven visibility logic is unchanged.

I considered passing the argument by position, but keeping it named keeps the call readable and consistent with the other updated call sites. Several other places need the same treatment. `formatDateAndTime` now takes `timestamp` instead of `millis`. The string-date path uses `formatDateString(date = …)`. A minutes-of-day formatter is called `formatMinutesOfDay`. A test should pin down that ISO formatting of a picked date still yields the same string, and that a null result still hides the clear button.